Screens in the app take their colors from two separate helpers that cover the same roles under different names. Some read primary and secondary text, accent and success colors from one helper; others read them from the shared palette, with names like "primaryText" in one place and "textPrimary" in another. A color change in one place therefore misses the other screens, and it is hard to tell which name is correct. I want the common roles (text, accent, success, background, primary) to come from the single shared palette under one consistent naming, with no visible change in how any screen looks.

In this Compose lambda, every `l94.b` text call and every `jf1.a` icon call passes its color as a `long` from the `Colors` helper. The roles are `textPrimary`, `textSecondary`, `accent` and `success`. They cover the router action confirmation ("…?"), the days label and its icon, the license card (the "Lisensi Aktif" title, the code line and the validity line), the router scope label, the OLT status icon, the bill invoice rows and the "Buka Isolir" prompt. Other screens in the same module already use `ColorPalette`, but with names like `primaryText`, `secondaryText` and `mutedText`. `ScreenContentLambda3` uses yet another spelling, `Colors.textColor()` and `Colors.primaryColor()`. So there are two sources and several names for the same role.

I want one source of truth. `ColorPalette` is the palette the other screens already depend on, so the shared roles should be read from it under one naming: `textPrimary`, `textSecondary`, `textMuted`, `accent`, `success`, `background` and `primary`. That is the naming this file already uses through `Colors`, so inside this lambda only the receiver changes, not the role names. Renaming inside `Colors` would keep two helpers alive. Deleting `Colors` outright would force me to pick a home for roles the palette may not have yet. Moving the call sites is the smaller, reviewable step.

I only move roles that have a clear palette counterpart. `Colors.textBody()` on the "Total Tagihan:" label stays as it is. So does `Colors.disabled()` in the OLT status icon, which leaves that ternary reading `ColorPalette.success()` for online and `Colors.disabled()` otherwise. In `ScreenContentLambda3`, `Colors.fillColor()` stays as well. I still need to check whether `ColorPalette` should get equivalents for these later. Until then, mixing the two helpers in one expression is acceptable because both return plain `long` color values.

The arguments keep their type and position, so the `$changed` masks and default bitmasks passed to `l94.b` and `jf1.a` need no adjustment. Those are the trailing `0x30C00`, `0x1FFD2`, `0x1FFFA` and similar values. Nothing about layout changes either. Every `endNode` pairing, the license preference reads and the date formatting for the validity line stay as they are. The only behavioral risk is if a `ColorPalette` getter returns a different value from the `Colors` one it replaces. That would silently retint the accent total amount, the success license badge or the status icon, so I should compare the two definitions before switching.

Other files have to follow in the same sweep. `PackageSelectionContent` moves from `primaryText`, `secondaryText` and `mutedText` to the new names. `ScreenContentLambda3` moves its chip to `ColorPalette.primary()` and its body text to `ColorPalette.textPrimary()`. `LocationPickerContent` moves its background and title/subtitle colors. Any remaining callers of the old `ColorPalette` names, or of the `Colors` methods I am retiring, need to be found across the project so nothing breaks or keeps using the old path.

A test should pin down that each palette role returns the same color value the old helper returned for textPrimary, textSecondary, accent, success, background and primary. Then the migration is provably invisible. A screenshot or semantics check on the license card and the invoice summary would catch a mismatched accent or success tint. The OLT icon test should cover both the online and offline branches, since they now draw from different helpers.